The collection dialog base class's configuration and callback methods are being renamed. The callers have to move with it, or the project will not compile. DeleteCollectionFragment still sets its title, message and buttons, and reports completion, through the old names. It needs updating so it builds and behaves exactly as it does now.

Today DeleteCollectionFragment configures itself in its constructor with setTitle, setMessage, setPositiveButton and setNegativeButton, each given a string resource id. Its three presenter callbacks, notifyAboutCreate, notifyAboutUpdate and notifyAboutDelete, all call notifyListener. These are probably inherited from AlertDialogFragment, and that base now uses more explicit names. The setters take "ResId" names: setTitleResId, setMessageResId, setPositiveStringResId and setNegativeStringResId. The notification becomes notifySubmit. I am making a mechanical rename rather than adding compatibility shims in the base class. The sibling dialogs are already moving the same way: EditCollectionDialogFragment uses setTitleResId and validateInput, and BaseCollectionsFragment uses setListener. Keeping the old names alive would leave two APIs side by side.

No behaviour should change. The same resource ids go into the same slots, and all three callbacks still funnel into a single notification. Before relying on that, I still need to check that notifySubmit in the base triggers the same listener notifyListener did. A test should confirm that the dialog shows the delete title, message and button labels. It should also confirm that a delete callback from the presenter reaches the registered listener exactly once.